The Android client carries the push service's master secret and sends it with every push registration request to the server, alongside the app key. That secret belongs only on the server, so the app should stop bundling and transmitting it while registration keeps working with the app key alone.

Today `TrackingApiConfig` defines both `PUSH_AppKey` and `PUSH_MasterSecret`. Two places build the AppRegister.json parameters, `CloudPushRegister` and `CloudPushSettingActivity`, and both add "appkey" and "mastersecret". I want to delete the `PUSH_MasterSecret` constant outright rather than only stop sending it, because a constant left in the code still ships inside the app. Deleting it also makes the compiler flag any other reference I might otherwise miss, though I still need to search the project for other users. The server probably already holds the secret on its side. That needs a look, so registration doesn't start failing once the field is gone.

In `CloudPushSettingActivityTest` I'll extend the existing enable-push test, which already checks the `isPushState` preference and the JPush alias. It should take the last request recorded by `TrackingServer.registrations()` and assert two things: the body still carries "appkey" with `PUSH_AppKey` as its value, and it no longer contains "mastersecret" at all.